Null-tolerant equality checks across the codebase go through an opaquely named helper, kl.k.c, which gives readers no hint of what it does. This Kotlin file and many Java files use it for comparisons that may involve nulls. The call sites should use the standard Kotlin null-aware equality intrinsic, so the comparisons read plainly and match what the rest of the Kotlin ecosystem expects.

In this file, kl.k.c is called in three places. The first follows the animation's finally block and decides whether applyPlacement runs by comparing holder.placement to value. The second compares host.currentThreadId and host.activeSessionId against nullable String casts before appendPhoto is called. The third sits inside the compare-and-set loop on form, where state.target is compared with target. Judging by how it is used, and by the nullable casts, kl.k.c is probably a null-safe equals. I will swap each call for kotlin.jvm.internal.Intrinsics.areEqual, which gives true when both sides are null and otherwise calls equals on the first argument. That should keep the behaviour the same. I still need to confirm that kl.k.c has exactly these semantics before I treat the swap as purely mechanical.

I could use Kotlin's == directly, but using the same intrinsic as the Java call sites in the other files keeps the replacement uniform. The file needs the import. Java files that imported kl.k directly need that import swapped. One comment that names kl.k.c should be updated as well. Tests should pin down null-versus-null, null-versus-value, and equal-value cases at the placement check and the photo append guard.